Messages in the chat list can carry a YouTube video ID, but a row that has one gives no sign of it and offers no way to watch the video. When a message has a non-empty YouTube ID, its row should show a tappable video thumbnail or icon. Tapping it should open that video in a YouTube player. Rows without a video should not show it.

Right now `getView` in `MessageAdapter` binds the title, contents, count, the image pager (shown or hidden depending on whether the message has images) and the topic chips. It never reads `messageModel.getYoutubeId()`, even though the message body already has `youtubeId` and `youtubeUrl` fields. The row layout probably needs a `youtube_imageview` added, and I'll check that. I'll add an `ImageView` to the `ViewHolder`, look it up with the other views when a row is inflated, and set its visibility on every bind. Views get recycled, so it has to be hidden explicitly when the ID is null or an empty string. The test helper posts `""` for messages without a video, so the empty case is a real one.

For playback I'll use `YouTubeStandalonePlayer.createVideoIntent` rather than embedding a player fragment in a list row. Embedding is heavy in a recycled list, and handing off to the standalone player keeps the adapter simple. It needs an API key, so I'll use a placeholder string for now. The click listener reads the ID from the bound model at click time. The test should post a message with a known ID, click the row's `youtube_imageview`, and assert that the next started intent carries that ID in its `video_id` extra. The `started` helper's class check has to be allowed to be skipped, because the intent targets the YouTube app and not one of our activities.